The batch uploaders for Zoho CRM, Zoho Directory and Zoho Creator carry casts the compiler doesn't need, such as casting a map lookup to JSONObject. These add noise and probably trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ZOHOCRMBatchUploader, when a summary already exists for dsExportAuditId, the code takes it from ZOHOCrmTarget.getStream_upsertedSummary_map() and casts it to JSONObject. It then adds the new summary's added_count, skipped_count and updated_count to the stored ones. The cast is probably redundant because the map's value type is likely already JSONObject. I should confirm the getter's declared generic type, since dropping the cast only compiles if the getter returns JSONObject values. ZohoDirectoryBatchUploader and ZohoCreatorBatchUploader have the same pattern, and I'll clean them up at the same time.

I'll just delete the casts. I won't re-type the maps or add a helper. The Creator uploader also casts body to String before passing it to APIUtil.getHttpURLConnection. I need to check that body is already a String and that no overload of that method would be picked differently once the cast is gone. Nothing at runtime changes. A compile with no new warnings and the existing summary-merging tests passing is enough to confirm that.